The red packet list has two display problems. First, when a list row is reused, a minimum-spend packet's label can end up with no background, because a cash packet shown earlier in that row cleared it. Second, when the packet list becomes empty, the adapter ignores the update and keeps showing the old packets. Minimum-spend labels should always show their normal background, and an empty result should clear the list.

In getView, the holder is built only when convertView is null, and after that rows are reused. In the valid-date branch with promotion type 2 (满减), tv_date_type gets the order_use_primit text but no background. The comment on the else branch says any background left on a recycled row is cleared there. So after a row has shown a non-minimum-spend packet, its label has no background, and a later minimum-spend packet in that row shows none either. I don't want to hard-code a drawable resource, because the label's background is defined in the layout. Instead, I'll keep the background tv_date_type has when the holder is first inflated, store it as a Drawable on the holder, and set it back in the 满减 branch. Since that drawable is taken from each row's own view, no drawable instance is shared between rows. setBackground needs API 16, so the project's minSdk still needs a look. Other branches of getView that touch this label probably need the same check.

update() today returns early when the list is empty, so clearing the packets never reaches the adapter. I'll drop only the size check and keep the null guard. getCount and getView probably read datas directly, so an empty list should display as zero rows; that is worth confirming. Tests should cover two things: a recycled row going cash, then 满减, shows the original background, and update with an empty list leaves getCount at zero.